In the talk detail screen, the "N人赞过" like-count label is built in three places with a verbose StringBuilder chain: the two like-button handlers and the code that fills in the praise list. It reads badly and is more noise than the job needs. Please make these label assignments plain and readable without changing what the user sees. After liking, the label should still read one more than the stored praise_count. When praises exist, it should still read the stored count.

Right now tv_talk_like_more gets its text from new StringBuilder().append(...).append("人赞过").toString() in three spots. Two are the like handlers, which are identical. Both run when talkEntity is non-null. They use praise_count + 1 so the label reflects the like the user just made. The third is the display path that runs when talkEntity.praises is non-null and non-empty, and it uses praise_count as is. Nothing here is broken. The explicit builder just hides a one-line formatting intent, and these are not hot loops, so it buys nothing.

I'll swap each call for ordinary string concatenation, which the compiler turns into the same kind of building anyway. The one thing to check is precedence. In the like handlers the addition is wrapped in parentheses, so it reads (praise_count + 1) + "人赞过". Even without them, + is evaluated left to right, so the count and 1 would be added before the text is appended and we'd still show "6人赞过". The display path needs no parentheses because it appends a single value. I could factor the formatting into a small helper shared by all three spots. I'm staying with inline expressions because the change should stay minimal and the handlers already duplicate the surrounding logic anyway.

Nothing else needs to change. Visibility toggles, colours and the "已赞" text stay as they are. A test should pin the label text. With praise_count at 5, liking should show "6人赞过". Loading a talk that has praises should show "5人赞过".